The Viterbi model's parameter defaults are scattered as bare numbers through its field initialisers and constructor: 7 for the constraint length, 42 for the traceback, 9 for the branch-metric width, 256 and 4 for the BERT block size and count, and so on. Nothing ties these numbers together or names them, so finding or changing a default means hunting through the class, and other code cannot refer to the same value. I want every numeric default to have one named, shared definition. A freshly created model, its saved files and its generated netlist must stay exactly as they are now.

Today every `WriteableIntegerPrivate` and `WriteableDoublePrivate` in `ViterbiModel` takes its default as a literal. CONSTRAINT starts at 7, ACS_UNITS at 1, TRACEBACK at 42, SOFTBITS at 4, NCODES at 1, BLOCK_SIZE at 256, NUM_BLOCKS at 4, NOISE_RATIO at 10.0, clock_speed at 150.0 and BMGWIDE at 9. Inside the constructor loop, each L row starts at 7 and each N row at 2. The same value often means two different things: 7 is both the overall constraint length and the per-row L default, and 1 is both the ACS count and the code-set count. A reader cannot tell which 7 is which, and changing one risks editing the wrong one.

I am moving these defaults into `ViterbiConstants` and referring to them by name: `CONSTRAINT_DEFAULT`, `ACS_DEFAULT`, `TRACEBACK_DEFAULT`, `SOFTBITS_DEFAULT`, `CODESETS_DEFAULT`, `BLOCK_SIZE_DEFAULT`, `NUM_BLOCKS_DEFAULT`, `NOISE_RATIO_DEFAULT`, `CLOCKSPEED_DEFAULT`, `BMG_DEFAULT`, `L_DEFAULT` and `N_DEFAULT`. `L_DEFAULT` stays separate from `CONSTRAINT_DEFAULT` even though both are 7 today, because they describe different parameters. Each constant has to hold exactly the literal it replaces, including the double type for the noise ratio and clock speed. Otherwise a new model, and anything serialized from it, changes silently. I could instead use private static finals inside `ViterbiModel`, but a shared holder lets other Viterbi code, such as the UI or generators, use the same values. The range objects (3 to 9, 8 to `Integer.MAX_VALUE`, 1 to 16, 1 to 8, and the discrete ACS set) stay as they are.

The ranges do matter as edge cases. Each default still has to fall inside its range: 7 within 3 to 9, 1 in the ACS set {1, 2, 4, 8, 16}, 42 at or above 8, 4 within 1 to 16, and 1 within 1 to 8. The BMGWIDE default interacts with the SOFTBITS override, which resets the branch-metric width to the optimum for the soft-bit width except while serializing. I keep `BMG_DEFAULT` at 9 and `SOFTBITS_DEFAULT` at 4 so that starting behaviour does not move. Whether 9 really is the optimum for 4 soft bits, and whether it fits `m_bmgRange`, still needs a look, because the naming makes that pairing more visible. Some initialisers keep their literals: DECIMALOCTAL "decimal", MODE "V", the POLY_CODE entries at 0 and throughput at 0.0. They are string choices or computed placeholders rather than tunable defaults.

In the netlist constant generation, the polynomial names are built from `(char)(0x61 + i)`. I am writing that as `(char)('a' + i)`. The char plus int promotes to int and is cast back, so the names are still ga, gb and so on. Only the intent becomes readable.

This follows the same clean-up being made elsewhere. `BaseRunTclPlugin` now compares against `NetlistFile.VHDL`, `VERILOG` and `AHDL`. `DefaultAddProjectFilesPlugin` now uses `NetlistFile.SYNTHESIS`, `ALL`, `LIBRARY` and `PROJECT` in place of raw 1, 2 and 3. Those constants have to carry the same numeric values the old comparisons used, or files would be dropped or the run would abort. I also need to check for any other place that hard-codes these Viterbi defaults and point it at the shared values.

A test should build a fresh `ViterbiModel` and assert every default against the previous literal values, including both doubles and all eight L and N rows. It should check that the generated netlist constants are still named ga, gb and onward for each polynomial. It should also confirm that a default-configured model serializes to the same output as before, with BMGWIDE unchanged after load.